ClickListener's callback path casts the result of ComposerAction.dispatch to the opaque type bpB. Elsewhere the codebase is moving to kotlin.Unit and the real Compose types. This file should follow suit so types line up across call sites and the code reads clearly.

ClickListener implements brY and, in its invoke path, packs this.callback into an array and hands it to ComposerAction.dispatch. It then casts the returned value to bpB. The related files get the same treatment. ProfileReader casts its result to Unit and its composer to Composer. IModuleReporter and ClickableModifiers swap bpB for Unit, Tn for Composer and gm for Modifier. That suggests bpB is the unit return of a brY lambda, so casting to kotlin.Unit states what the value actually is. I'd rather match the other files than leave the cast as Object, because the typed local keeps the intent readable and stays consistent with brY<Unit> elsewhere.

The file needs imports for kotlin.Unit and app.dispatch.brY. The dispatch arguments and the arithmetic on ClickListener.write stay untouched. Other users of bpB probably still need checking. A test should confirm that invoking the listener still dispatches the callback and that the cast to Unit does not throw.